Two things go wrong on the profile screen when the user changes their avatar. A malformed upload response can crash it, because the result is parsed once outside any error handling before the guarded parse. Resolving a picked image's path also throws or fails when the query has no data-path column or returns no rows. Both should fail gracefully instead of crashing.

In the upload onSuccess callback, responseInfo.result goes through JSON.parseObject twice. The first call stores into uploadhead_date, is unguarded, and its value seems to go unused. The second is inside the try that catches JSONException. A bad response therefore throws at the first parse, before the guard is reached. I'll delete the stray parse and leave the guarded one as the only parse. I'll also reword the comment, since it no longer needs to point out that only one parse is guarded. I should check that uploadhead_date isn't read further down in the callback.

In the path lookup, getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is missing, and the return value of moveToFirst is ignored, so an empty cursor makes getString fail. I'll use getColumnIndex and return contentUri.getPath() when the index is negative or moveToFirst returns false. That matches the existing fallback for a null cursor. The cursor is still never closed, which is a separate issue. Tests should cover malformed JSON reaching the catch, and the no-column and empty-cursor cases returning the URI path.